The home-portrait view model talks to the network layer through types and methods whose meaning is unclear: i.b_2, i.d_2 and i.r, with single-letter calls such as D, a and b. Nobody can tell at a glance which callback handles success and which handles failure, or what response.a() returns. The requests should use the project's standard Retrofit call, callback and response API, along with the sibling view models that share this pattern. Behaviour must stay exactly the same: the same toasts, LiveData updates and label handling. The code should simply become readable and maintainable against the real library.

Every loader in this view model follows the same pattern. It calls a method on ApiService.SERVICE and calls D on the result with an anonymous d_2. Inside, a(call, Throwable) is the failure path and b(call, r) is the success path, and response.a() is checked against null before being pushed into a LiveData. The names b_2, d_2 and r come from a package called i, and their role can only be guessed from how they are used. Here D behaves like enqueue, a like onFailure, b like onResponse, and r.a() like body(). That guesswork is the actual problem. The code is hard to read and hard to review, and it depends on something other than the Retrofit types the rest of the networking probably uses.

The fix I want is to depend on retrofit2.Call, retrofit2.Callback and retrofit2.Response directly. Each D becomes enqueue, each a(call, t) becomes onFailure, each b(call, response) becomes onResponse, and each response.a() becomes response.body(). I considered adding a thin adapter that keeps the current shape. I rejected it because the lines I am touching are already a straight Retrofit callback in all but name, and another layer would only preserve the confusion. The same rewrite is going into HomeNicknameViewModel, HomeTxtViewModel and BrowsingHistoryModel, so every view model ends up with one consistent style.

One method name changes beyond the mechanical mapping. loadBanners currently calls ApiService.SERVICE.getBanners. The service method I mean to call is getBannerList, and this file's own public getBanners is what creates bannersLiveData, according to the comment above loadBanners. Using the service name removes that overlap. I still need to confirm that ApiService declares getBannerList, returning Call<ResponseObject<List<Banner>>>, and that getLabelList, getCategoryItems and getRecommend return Call of the types the callbacks expect. HomeTxtViewModel also changes from bindThirdAccount to doFollow for its follow request. That fits the same cleanup, but it belongs to that file.

Behaviour has to stay the same, method by method. loadBanners, loadHotData, loadNewestData, loadRandomData and loadRecommend show R.string.error_request on failure. On success they set their LiveData when the body is non-null and otherwise show R.string.server_data_error, leaving the previous value in place. loadLabels keeps its empty failure callback and its silent handling of a null body. When a body arrives it still inserts three locally built labels at indices 0 to 2 of getData() before calling labelsLiveData.setValue. That means getData() must still be a mutable, non-null list, or the add throws. The @NonNull annotations in loadBanners carry over to the new parameter types. setValue rather than postValue is only correct if the callbacks arrive on the main thread, which is Retrofit's usual behaviour on Android. I am not changing that assumption.

Other points to keep in mind. Because body() is null for non-2xx responses, an HTTP error is still reported as a server data error and not as a request failure. That keeps today's outcome. The import block changes, and ArrayList and List stay as they are. Any other file that still imports i.b_2, i.d_2 or i.r needs the same treatment before those types can be dropped, and I will search the project for remaining references.

A test should stub ApiService with a fake Call whose enqueue immediately invokes onResponse or onFailure. For each loader it should check four things. A non-null body lands in the matching LiveData. A null body leaves the previous value unchanged. A failure never touches the LiveData. For labels, positions 0 to 2 hold the three inserted entries, ahead of the server labels in their original order.